Our image adapters call diskCacheStrategy with bare integers such as 32 and 31. Nobody reading these adapters can tell which caching behaviour each call picks, and that makes it easy to set the wrong one. The calls should name the strategy they mean, with behaviour unchanged.

In this cloud storage list adapter, the thumbnail request sets a play-time ObjectKey signature, turns memory caching on with skipMemoryCache(false), and passes the literal 32 to diskCacheStrategy. The same literal appears in the camera, order, download and share-user adapters. The alarm, message and cloud file adapters pass 31 instead. Nothing at the call site says what either number means. What 32 selects is probably decided inside ImageLoaderBuilder or the loader manager, and I still need to check that mapping.

I'm adding a CommonDiskCacheStrategy holder in the image package with NONE and All constants. Every call site will use those, and here 32 becomes NONE. An enum would need every diskCacheStrategy signature changed, so I'm keeping int constants, which leave the existing int API and its translation untouched. The key point is that NONE must equal 32 and All must equal 31. A test should pin those two values, or check that each maps to the same loader strategy the literals did.